The memory game menu's code is hard to follow because many names say nothing or mislead. The method that keeps the demo counter file up to date is called fileSomething. The size parameters of initImageButtons are named "large" and "small", yet they carry the left and right groups' sizes, and either group can be the large one. The two text paints are temp1 and temp2, and the names inside calcStars are vague. Please give these descriptive names, matching the sibling menus, so the code reads correctly. Nothing should change for the player.

The constructor calls fileSomething right after decoding a resource. Its doc comment says it reads the demo counter file, lowers the value, and creates the file if it is missing. Nothing in the name tells a reader that. The match game menu has a method with the same purpose and the same vague name. I want both menus to use one name that describes the job, so I will rename the two together and keep their bodies as they are.

The more misleading names are the parameters of initImageButtons. They are buttonSizeLargeWidth, buttonSizeLargeHeight, buttonSizeSmallWidth and buttonSizeSmallHeight. The comment next to the constructor call says that leftBigVariable is static. When the right group was large last time, the sizes are passed crossed, so the "large" pair really holds the left group's size, and that can be the smaller one. The code confirms this. The first pair always scales the blue left bitmaps and the left star images. The second pair always scales the green right ones. Every decision about colour, text size, help size and lock size compares the first width with the second. The names claim an ordering that the code then tests for, which is backwards. Renaming the parameters to leftWidth, leftHeight, rightWidth and rightHeight makes each "if( leftWidth>rightWidth)" read as the question it actually asks. I considered keeping the large/small names and sorting the arguments at the call site. That would change which bitmaps go to which column, so it is not a rename any more, and I will not do it.

Inside the same method, temp1, temp2, temp1b and temp2b are the red paint and the yellow paint. The red one draws the "1." to "7." number prefix and the yellow one draws the button label. I will call them numberPaint and labelPaint, plus a B-suffixed pair for the right group. The local star bitmaps keep their names; the existing comment already notes that they shadow the fields. In calcStars, "letter" becomes starChars and "plus0" becomes countZeros. I will update the doc comment to match, and its "323" example still rates 2.

The sharing-unlock check calls MenusControler.getSec2(), and its comment repeats that name. That accessor is being renamed to getHalfSeconds in its own class, probably because it counts in half-second steps. I still need to confirm that before trusting the new name in the comment here. Every other caller of getSec2 across the project has to move over in the same change, or the build breaks. The threshold of more than 40, the sharefile test and the clearing of both lock entries stay as they are.

The other menus are getting similar cleanups at the same time. The match menu renames its misnamed starMemory2 to starMatchIt2, and there are renames in the game screen and the shapes chooser. I will rename only here and keep this file consistent with those. Because the parameters are positional, I must not reorder anything at the initImageButtons call sites; only the names inside the method change.

Since behaviour must not change, a test should pin the results rather than the names. calcStars should return 0 when any digit is '0', 3 for a full sum, and 2 for "323" with starNum 3. Building the menu with the left group large and with the right group large should give the same colour choice, text sizes, help sizes and lock sizes as before. After the demo counter runs, its file should hold the same values it held before the rename.